The release jobs are meant to release or cancel a held resource. Today they take a FocusRequester and call requestFocus on it, so the resource is never actually released and focus may be moved by accident. They should take the cancellable resource and cancel it.

ReleaseJob stores its `release` field as a FocusRequester. In its body it calls `requestFocus()` inside a try/catch, and any throwable goes to `b_2.C`. A comment in that body says no condition guards the call. The parameter is already named `cancellable`, and the class is named for releasing, so the typing looks wrong. The field should hold the Cancellable from `b0` and call its `a()` method. That is probably the cancel operation, though the meaning of the name `a` is unclear and needs checking. Simply renaming the call would not help, because FocusRequester has no release semantics.

The same mistyping sits in ReleaseOnCancelJob, NonEmptyReleaseJob and ConditionalReleaseJob, so I fix all four together. Their conditions stay as they are: the items-not-empty check in one and the `!enabled` check in another. The error routing to `b_2.C` also stays the same. Every call site that constructs these jobs must now pass a Cancellable, and those call sites still need a look. A test should check three things. The job calls `a()` exactly once. It never touches focus. An exception thrown from `a()` reaches `b_2.C` while the job still completes normally.